The comment-posting screen has several failures. Images over 5 MB sometimes upload, because the size check passes for paths given as "file://" URIs and lets files up to almost 6 MiB through. Cancelling the end-date picker still changes the stored end date, unlike the start date, and after a cancel the next date picked can be silently ignored. A photo just taken with the camera can be lost if the screen is recreated while the camera is open. The screen crashes for events whose performer has no sub-performers. All of these should behave correctly.

The image validation builds a File from path_pic and reads its length. When path_pic comes in as a "file://" URI string, that File probably points at nothing, so length() returns 0 and any image passes. The comparison is also loose: size/(1024*1024) > 5 uses integer division, so everything under 6 MiB is accepted. I want the limit to mean what the error message says. I'll strip the "file://" prefix before building the File and compare the raw byte count against 5L*1024*1024, so anything over exactly 5 MiB is rejected. The long literal keeps the arithmetic in long. Stripping the prefix is a small fix. Parsing a Uri properly would be cleaner, but the other code paths handle path_pic as a plain string, and I don't want to change that contract here.

The two date handlers have drifted apart. The start-date onDateSet writes mouthDetail only inside the isUpdateDate branch. The end-date one updates the label conditionally but always writes setMouthEndDate. So when onDateSet fires after the negative button, which the existing comment says is the case where isUpdateDate is false, the label stays unchanged while the model takes the picker's date. I'll move the month/day formatting and the setMouthEndDate call inside the if block, and fix the start-date comment that describes the difference.

There is also a stuck-flag problem. The flag is reset to true only inside onDateSet. If the negative button sets it false and onDateSet never follows, which probably depends on the platform's dialog behaviour, the next real selection is silently dropped. Setting isUpdateDate = true each time either picker opens, in the txtDateTimeEnd and txtDateTimeStart cases, ties the flag's lifetime to one dialog session. That seems more reliable than guessing which callbacks the platform fires.

fileUri holds the camera output target. When the camera activity runs, the host process or activity can be recreated. A new fragment instance then starts with a null fileUri, and the captured image can't be found. I'll save it in onSaveInstanceState under a "file_uri" key as a Parcelable and read it back in onCreate when savedInstanceState is non-null. That has to happen before the rest of onCreate, which rebuilds mouthDetail from scratch. I should check that nothing later in onCreate or onActivityResult overwrites fileUri before it is used. A Uri is Parcelable, so no other change is needed.

In onCreate, when a performer is present the loop walks getPerformerSubData(). An event with no sub-performers probably yields null there, and .length throws. I'll put the null check in the loop condition so the main performer is still added and the loop is skipped. An empty array already works.

For tests, I want to pin down the size boundary: 5,242,880 bytes accepted, 5,242,881 rejected, using both a plain path and a "file://"-prefixed one. For the end-date picker, a cancel that is followed by onDateSet must leave both label and model unchanged, and a pick after a dialog closed without onDateSet must apply. Recreating the fragment with a saved state should restore fileUri. An event with a performer and null sub-data should load without crashing and list only the main performer.